Every layout-emitting composable in the UI code touches the layout-node companion through the name `r43.l` just before it opens a node. That name says nothing about what it is, so anyone reading these emission blocks has to look it up each time. The same opaque reference is repeated in many files, which makes the pattern hard to recognise and review. I want that companion referred to by a clear, descriptive name at every call site across the project. Behaviour must stay exactly the same: nodes are created, reused and updated as they are today.

Each layout emission here follows the same sequence. It takes a compound key hash from `Long.hashCode(composer.T)`, reads the local map with `composer.m()`, and materializes the modifier through `dn8.v`. It then calls `r43.l.getClass()` and opens the node with `composer.f0()`. When `composer.S` is true it creates a node through `composer.l(cs9.i1)`; the comments in neighbouring files say that otherwise `o0()` reuses the existing node before the property writes. The `getClass()` call adds nothing to the logic. It probably exists only to force the companion to load, or to act as a null check. The trouble is the name: `r43.l` is unclear, and it shows up in every one of these blocks.

I will rename the reference to `ComposeUiNodes.COMPANION` and keep the `getClass()` call. Dropping the call might look tidier. But it can have a side effect such as class initialisation or a null check, so removing it could change behaviour in a way a pure rename never would. I am also leaving `cs9.i1`, `dn8.v`, `gpc`, `g2b` and the composer methods alone. One file already uses names like `ComposeModifiers.materialize` and `DefaultsHolder.nodeConstructor`, but renaming those everywhere belongs in separate, reviewable steps. This step touches only the companion.

The declaration itself has to change along with every reader of it. Several call sites in this file are nested at different depths inside lambdas, and the same pattern appears in many other files. Any site I miss will stop compiling, which makes gaps easy to find. I still need to search the whole project for stray textual uses of `r43.l`, for example in reflection, keep rules or strings, because the compiler will not catch those.

Compiling is the main check, since nothing should change at runtime. Beyond that, a test should render a few of these composables twice, first inserting and then recomposing. It should confirm that a node is created while inserting and reused otherwise. It should also confirm that the property updates after `f0()` still happen in the same order on both paths.